The appointment list adapter hides and shows the parts of each row (the left card, the divider, and the right and middle layouts) using bare integer literals, 8 and 0, passed to setVisibility. A reader has to remember what those numbers mean to follow which parts appear for which combination of prescriptionAvailable and showActions. The same kind of cleanup is going on in other adapters, dialogs and listeners. The calls here should read by name, as visible or gone. Behaviour must stay exactly as it is, so that every row shows the same parts as before.

In the bind method, all four views (leftCard, divider, rightLayout, middleLayout) are first set to 8. Then, if prescriptionAvailable equals Boolean.TRUE or showActions is set, leftCard becomes 0. The Pair of (prescriptionAvailable, showActions) then picks what else appears. (true, true) shows divider, right and middle. (true, false) shows right only. Any other case with showActions shows middle only. This logic is fine. The only problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and nothing in the code says so.

The fix is to swap each literal for the named constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The reset to GONE at the top and every branch keep their order and conditions. I am not rewriting the Pair comparison or the Intrinsics.areEqual checks into plainer boolean logic in this pass. That would mix a behavioural refactor into a rename, and the null handling matters. A null prescriptionAvailable fails the Boolean.TRUE match, so it only reaches the middle-only branch through showActions. Restructuring could easily change that. The existing comments already explain the mapping, so they stay.

The class must import android.view.View. It is probably already imported, but I need to check, because the code only references View.GONE and View.VISIBLE here. Since the constants compile to the same ints, the bytecode should be identical. A test should still pin the visibility matrix: for each of (true, true), (true, false), (false, true), (false, false), (null, true) and (null, false), assert the visibility of all four views. Rows where neither condition holds should have everything GONE, and recycled holders must be reset to GONE before the branches apply.